Suppose someone opens the registration screen while the phone has no network connection, and the connection comes back while the screen is still open. They should be able to request the SMS code and finish registering without leaving the screen and opening it again. Nothing in our tests covers this case today, so a change that reads connectivity only when the screen opens could quietly break registration for people on flaky networks. We want this behaviour pinned down so the registration flow keeps working once the device is back online.

The existing tests in RegisterTest drive the start screens through Robolectric with the device online the whole time. They open LoginActivity, move to the next screen with the `next` helper, fill fields with `type`, and wait on the test server through `waitFor` and `lastSms`. None of them change connectivity partway through. That means nothing checks whether RegisterActivity decides "offline" once at startup and keeps that answer. If it did, a user who gets signal back would be stuck.

I'll reproduce the scenario with the ConnectivityManager shadow. First I take the current active NetworkInfo from the application's CONNECTIVITY_SERVICE and keep it. Then I set the active network to null, launch LoginActivity, click `R.id.register`, and obtain RegisterActivity. After that I put the saved NetworkInfo back. I restore Robolectric's own default instead of building a NetworkInfo by hand, so "online" means the same thing it means in the other tests, and I don't have to guess at the shadow's construction API. The null state only lasts while the screens are being created, so anything the activity caches in onCreate is exercised.

The rest follows the normal registration path with a fresh phone number so it won't clash with other tests' users. I request the code, wait for the SMS, fill name, code and both passwords, and tap `btn_register`. A started next activity alone could be an error route, so the test also checks that the server's users store holds a record for that phone with the realname I typed. No production files change. If this test fails, that points to connectivity being cached, and that still needs a look.